Other parts of the program need three things from the storage manager, and today it has none of them. Some code works with the local disk and has no org, but storage can only be built from an org. Callers cannot delete a stored file. Each place that reads the application name from a request has to clean it up on its own. The wanted outcome is that storage works on the local disk's default-org folders, files can be deleted, and an application name taken from a request comes back trimmed, or null when the request gives none.

StoreMan today has a single constructor that takes an Org, and getInstance works from the request. The new upload and incident code deals with the local disk, which is the only storage this program has, so it has no org to hand over. I'll add a constructor that takes the LocalDiskHandler and leaves org null. I'm doing that instead of making a placeholder Org because the org-less case then means the default org's folders. That only works if every method that uses org treats null that way, and I still need to check them before trusting it.

I'll add a delete that calls Files.deleteIfExists, so a file that is already gone is not an error. Any IOException gets wrapped in an UncheckedIOException that names the path, which matches the unchecked style of read and create. A static appName uses StringUtil.isValid and returns the trimmed name, or null otherwise. Tests should pin down that delete of a missing file does nothing, and that a padded name comes back trimmed while an invalid one comes back null.